In TabBar, the field that holds the computed size of the scroll arrows is named `tabSize`, but it stores no tab dimension. It holds the side length of the left and right (or top and bottom) arrow buttons, worked out from the bar's extent minus padding. The name misleads anyone reading the layout code into thinking it sizes tabs, which makes the arrow and hit-rectangle math harder to follow and to maintain. The field should have a name that says what it holds. Layout and hit-testing must behave exactly as they do now.

In the layout code of TabBar there are four branches that place the arrow rectangles. Two handle the horizontal case and two the vertical case, and each pair has a scaled and an unscaled variant. Every branch computes a local `arrowSize`. It is the bar's height (bottom0 − top0) or width (right0 − left0) less the relevant padding, with the padding divided by scaleY or scaleX in the branches that then call `unscale`. The branch stores that value in the field `tabSize` and then uses the field to set the edges of `leftArrowRect`/`rightArrowRect` or `leftArrowHit`/`rightArrowHit`, before converting to the other rectangle with `scale` or `unscale`.

The problem is only the name. `tabSize` always holds the arrow extent and nothing about tabs. Next to the local `arrowSize` and the separate `fixedSize` field, the name suggests a tab-width concept that the code does not have. I want to rename the field to `arrowSize` and update every read and write of it in these four branches. The arithmetic stays as it is.

There is another way: leave the field alone and add a comment, or drop the field and use the local variable directly. A comment does not fix a misleading identifier at the places it is used. Removing the field is a larger step, because I can't be sure nothing else in the class reads it, for example drawing code that sizes the arrow glyphs. It could also depend on the value lasting between layout passes. A plain rename keeps the field and its lifetime, so it is the least risky fix.

The rename brings one real hazard. The new field name matches the local `arrowSize` declared at the top of each branch, so the local shadows the field. Every field access must keep the explicit `this.` qualifier, including the assignment `this.arrowSize = arrowSize`, which would otherwise assign the local to itself. For the later uses the two values are equal right after the assignment, so an unqualified read would give the same number. Still, I'll keep `this.arrowSize` throughout so the meaning is plain and the behaviour cannot shift. I could rename the local instead, but its name already fits, and keeping it lowers the number of lines that change.

Beyond these four branches, I still need to search the rest of the class for any other use of `tabSize`, such as drawing, measuring or touch handling, and rename those too. Otherwise the build fails or, worse, a stale reference survives somewhere I missed. Because the field is private, no code outside the class can depend on it, so the change should stay inside this one file. I'll also check that nothing reflects over field names, though that is unlikely for a private layout field.

Since this is meant to change no behaviour, a test should confirm that the arrow geometry is the same. For a horizontal and a vertical bar, with and without non-unit scale, the left and right arrow rectangles and their hit rectangles should come out with the same edges as before. The left arrow should sit one padding plus one arrow size before the first edge, the right arrow should start one padding after the last edge, and both should be as thick as the bar minus its padding. Hit-testing on the arrows should keep responding in the same places.